The album edit screen still manages its photos through the adapter's own `list` property: reading the count, reordering on drag, logging, sending the new order, and replacing the contents on refresh. The project is moving its list adapters to one shared adapter API, and this screen has to follow. Otherwise it drifts from the rest of the app or stops building. Behaviour must not change. The upload button still refuses past six photos. Dragging still reorders the album and sends the comma-joined order. The "n/6" counter still matches what is displayed after a refresh.

Everything on this screen reads the adapter's `list` directly. The upload handler toasts "相册已满" once `list.size >= 6`. The drag callback rotates `list.subList(mFrom, mTo + 1)` by -1 when moving forward, or `list.subList(mTo, mFrom + 1)` by 1 when moving back. It then logs the joined list and calls `moveAlbum` with `joinWithComma()`. `refreshView` assigns a freshly split list to `list` and writes the size into `tvNum`. The other screens are switching from `o`/`setData`/`setList` calls to `setList`/`setNewInstance`, and their `addData` calls stay as they are. That points to this adapter now probably exposing its items as `data` from a shared base, so every `list` access here has to move to `data`.

For the refresh I use `setNewInstance` rather than `setList`. The drag code mutates the backing collection in place through `subList` and `Collections.rotate`, so the adapter has to hold the mutable list itself. `setNewInstance` probably adopts the passed instance, while `setList` probably copies into its existing list. Either would likely work, but adopting the instance matches the old assignment semantics most closely. The list built in `refreshView` is always a fresh mutable one: a null album falls back to `arrayListOf()` and empty split entries are filtered out, so handing it over directly is fine. `tvNum` has to read `data.size` after the new instance is set, so the counter reflects the new contents.

Nothing else in the logic changes. The six-photo limit, the rotation bounds, and sending the order on every move step all stay as they are. I still need to check that the adapter class itself extends the shared base and no longer declares `list`. A test should pin three things down. A refresh with an album string containing empty segments yields the right `data` and "n/6" text. Dragging from 0 to 2 on [a,b,c,d] produces [b,c,a,d], and dragging from 2 to 0 produces [c,a,b,d]. With six items, tapping upload shows the toast instead of requesting permission.